The download code has small redundancies that add noise and may trigger compiler or lint warnings: the progress callback converts an ETA that is probably already the right type, and the save path stashes the file name in a temporary only to use it once. I want this tidied with behaviour unchanged.

In the YoutubeDL.getInstance().execute progress callback, I pass eta.toLong() to onProgress. The conversion only makes sense if eta is not already a Long. It probably is a Long in the library's callback, so the call does nothing. I'll pass eta straight through and confirm that it compiles against the onProgress signature. The percentage still needs its toInt and coerceIn(0, 100), so that stays.

In the MediaStore branch, I read f.name into a local before f.delete() and then build SavedFile from the local. java.io.File.getName only returns the last part of the stored path, and deleting the file on disk does not change the File object. So reading f.name after the delete gives the same value, and the temporary can go. No other code needs to change. A test should check that SavedFile still carries the file name and the content URI after the temp file is deleted, and that progress still reaches the callback with the ETA unchanged.